The Mob push client reports an empty or null alias through a reporter in the app-level push package. That couples this client to app-level code. Push error reporting should go through the shared push utilities in the base module, like the logging and preferences helpers it already uses, so the client stays self-contained.

In MobPushClient, the alias-binding path checks `alias.isNullOrEmpty()`. When the alias is missing, it calls `PushReporter.report("mob_bindAlias_0", Exception(...))` from `app.push.module.core.util`. Otherwise it calls `MobPush.setAlias(alias)`. The client's other helpers, AppLog and PushPreferences, already come from `lib.base.module.push.util`. The reporter is the odd one out and probably the reason the client depends on the app-level module. I'll import the reporter from the base util package instead. Its error-reporting method there is `reportError`, so the call changes to that, with the same tag and exception message.

Other callers of the old reporter probably need the same switch, and I still need to confirm the base `reportError` accepts a String and an Exception. The non-empty branch stays untouched. A test should check that a null or empty alias produces one `reportError` with tag "mob_bindAlias_0" and that `setAlias` is not called. It should also check that a non-empty alias reaches `MobPush.setAlias`.